The PDF417 compaction classes each reach into the shared input holder through differently named accessors for the same state: current position, codeword limit and remaining count. Their usage should be brought onto one consistent set of accessor names, so every compactor reads and updates that state the same way.

Today this compactor reads the limit with getCodewordCount and the start with getPosition. At the end of one routine it writes the position back with setPosition, and at the end of another it also writes num back with setCodewordCount. The sibling compactors use other names for the same fields: getCodewordLimit, getOffset, getMaxCodewords, setRemainingCodewords and setRemaining. So I am moving all of them onto one vocabulary: getSymbolCount for the limit, getSegmentSize and setSegmentSize for the position, and setRemainingCount for what is left.

One subtlety: this class currently reads and writes the same count field. After the rename it reads the symbol count and writes the remaining count, as Pdf417Compaction already does. I still need to check that the holder keeps these as separate fields and that later segments read the right one. The holder class itself probably has to drop the old names. A test should run mixed text and byte input and check the codewords produced and the position left behind.